Several screens call the pull-to-refresh library's density helper, and the EventBus registration, through short unclear names like `b.a(...)` and `EventBus.a().a(this)`. Nobody can tell what they do. These calls should read clearly as what they are (dp-to-px conversion, register/unregister) without changing spacing or behaviour.

In this fragment, `initViews` builds the list with `SpacesItemDecoration(b.a(8.0F), R.color.colorWindowBg)`, where `b` is imported from `com.scwang.smartrefresh.layout.util`. The call evidently turns 8 dp into pixels for the gap between items. The name hides that, and readers have to guess. The same opaque helper shows up in `DynamicFragment`, `ConfessionFragment`, the recruit activities, `HomeFragment` and `MultiWheelAdapter`. `DynamicFragment` and `ConfessionFragment` also call `EventBus.a().a(this)` and `EventBus.a().c(this)`, which are really register and unregister.

I'm switching each call site to the library's named API, `DensityUtil.dp2px`, and importing `DensityUtil` from the same package. I'm not adding a project-local helper, because the library already exposes this. The dp values stay exactly the same (8 here, and 10, 12, 80 and 100 elsewhere), so the pixel output shouldn't change. Other files probably use the same helper and still need a look. A build, plus a visual check that item spacing is unchanged, is the useful test.